The program needs more artwork than it currently loads, and it has no sound. Several new controls (add, clear, enable, grayscale, invert, panel, sepia with selected and unselected states, a task marker, a tool button and a trailing marker) need small icons at the same size as the existing ones. The program should also be able to play its own sound from the resource file at a volume the user can adjust. If sound cannot be used on a machine, for example because there is no audio device or the file cannot be read, the program should keep starting and running normally, just without sound.

The icon cache holds every icon as a public ImageIcon field. One routine clears a few old fields, sets resourceFile to null, logs, and then builds each icon with a SizedImageIcon of size 20 from a MessageStrings lookup. A later routine locates resourceFile from resourceUrl and logs. Nothing in the class knows about audio, so the new controls have no artwork and there is no sound to play.

For the icons I follow the existing pattern rather than loading them on demand at their point of use. I declare twelve new ImageIcon fields next to the others and build each one in the same routine, also at size 20, so they match the existing icons and every caller reads them from one place. The message keys they use are unclear from this code alone, so I keep them in the same form as their neighbours.

For the sound I open one Clip from AudioSystem and load it from resourceFile at the end of the routine that locates that file, then keep it in a soundClip field. Reopening a clip for every playback would repeat the stream decoding and line acquisition each time, so I cache it. Many things can go wrong here: a headless machine or a busy mixer throws LineUnavailableException, an unsupported format throws UnsupportedAudioFileException, and resourceFile may still be null if resourceUrl was never resolved. I catch Exception broadly and set soundClip to null, so a missing sound never stops startup. The companion volume helper already returns early for a null clip or a clip without MASTER_GAIN, it sends a setting of 0 percent or below straight to the control's minimum gain, and it clamps the decibel value between the control's minimum and maximum.

Anything that plays the clip still has to check for null. The open clip holds an audio line, so I probably need to close it on shutdown, and I still need to confirm where that happens. A test should confirm that all the new icons are non-null after initialisation and that initialisation completes with soundClip set to null when no audio line or readable sound file is available.